The installed-apps loading action is typed against a project-specific `async.LaunchScope`, while the surrounding coroutine code uses its own scope abstractions. These types need to line up on one standard coroutine scope type, so the actions can be launched the same way.

Right now `LoadInstalledAppsAction.invoke` casts its first argument to `async.LaunchScope` and its second to `ValueChangeListener`, then passes both to `create`. It runs `invokeSuspend` with `Unit` at once, and nothing suspends. Other suspend lambdas in the notification-listener area import a separate `concurrency.CoroutineScope`. So different code paths expect different scope types, and the cast in `invoke` is probably brittle whenever a caller hands over a scope of the other kind. I am standardising on `kotlinx.coroutines.CoroutineScope` everywhere.

In this class only the import and the cast change. The argument order stays reversed relative to `create`, and the immediate `Unit` return stays as it is. The `create` overload that takes the scope parameter probably needs its signature updated to match. Any remaining `LaunchScope` references elsewhere still need a look. A test should invoke the action with a kotlinx scope and check that it returns `Unit` without a `ClassCastException`.